The supplementary-login ("SUPPLEMENTARY_LOGIN") answer processor no longer compiles against the shared chat, result and account APIs. Those modules have been reworked: chat actions and messages are no longer generic, several action types were renamed, failures now carry an `error` rather than a `value`, and the phone parameters and agreement check changed shape. Sibling processors and the step definitions for this flow are being moved over at the same time. This processor has to build again and keep behaving exactly as it does now: same button routing, same failure messages and step jumps, and the same final destination.

Today the processor imports `app.chat.InputAction` and `outcome.Result`. It treats actions and messages as generic (`InputAction<*>`, `ChatMessage<*>`) and matches on `Buttons`, `CardDetailsSubmitted`, `PasscodeEntry` and `PasswordEntry`. For the "card_details_btn" id it casts `source.value` to `Buttons.ButtonDefinition` and reads its style. A PRIMARY style gives a plain `ChatResult()`, and anything else jumps to `StepIndex(9)`. On a card-details failure it clears the store and switches on `result.value` as an `AttemptLimit`, mapping each limit to its message and step. At the end it picks `PENDING_AGREEMENT` or `HOME` from `agreementRepository.isDorveBex()`.

The shared types have moved. The chat action type is now `ChatAction`, with `ButtonItem`/`ButtonLabel` and the actions `EnterCardDetails`, `CreatePasscode` and `CreatePassword`. `ChatMessage` is no longer generic, `Result.Failure` exposes `error`, and the timed limit is `LimitOfAttemptsTimed` with a `limitDuration`. Other processors import `app.chat.ChatAction as InputAction`, and I'll do the same here. That keeps every `InputAction.` reference in the body readable and keeps the edit to a rename instead of a rewrite. `Result` comes from `app.result.Result`, as it does elsewhere.

For the button branch, the steps provider for this flow now builds `ButtonItem(primary = ButtonLabel(...), secondary = ...)` with id "card_details_btn". So the cast must target `InputAction.ButtonItem.ButtonLabel`, and the comparison must use `ButtonItem.ButtonStyle.PRIMARY`. Both card-detail steps still share that id, and only the retry step's support button is SECONDARY, so the existing jump to group 9 still works. I'll check that the chat UI really puts the tapped `ButtonLabel` into `source.value`. If it passes something else, the cast throws.

In the failure `when` I'll switch to `result.error` and use `is` checks on every `AttemptLimit` branch, in case the reworked limits are classes rather than objects. The timed branch formats `attemptLimit.limitDuration` through `timeFormatter.formatDuration`. The last branch, which shows the fraudulent-card message and returns to the retry step, becomes `else`. That keeps the `when` exhaustive even if the new error type isn't a closed `AttemptLimit` hierarchy, or if `Permanent` has a different name there. I still need to confirm what the new `AttemptLimit` cases are. With `else`, any limit without its own branch would quietly get the fraudulent-card message, so if the hierarchy turns out to be sealed I'd rather name the permanent case explicitly.

Two smaller API shifts need attention. `PhoneAdditionalParameters` no longer takes a `timestamp`; it takes `productId`, which `sessionClock.productId` supplies. I need to check that this property exists and that the backend for this flow expects the product id, not a time. The agreement check becomes `agreementRepository.pendingAgreements()`, which I'm assuming returns a Boolean that means "an agreement is waiting". If it returns a list or a count, the condition has to change. `createMessage` and `getResendMessages` just lose their generic parameters, and the card echo still matches on `EnterCardDetails`.

Tests should pin the routing that must not drift. A PRIMARY "card_details_btn" should give no jump, and a SECONDARY one should jump to `StepIndex(9)`. `CreatePasscode` should store the passcode and return `passcodeMessage(5)`. On failure, each `AttemptLimit` should produce its own string and step, with the store cleared first. Disabled goes back to the retry step, Unlimited and Blocked finish on group 10, and Exhausted goes to group 8. The timed case should show the formatted `limitDuration`, and the permanent case the fraudulent-card text. The final result should go to `PENDING_AGREEMENT` when `pendingAgreements()` is true and to `HOME` otherwise. The card-details echo should still show only the last four digits and the expiry.